The book circle fragment no longer builds against the current theme and display helpers. It still reads the theme colour palette and applies hint alpha through names that the shared utilities no longer provide. It should use the current names so it compiles again, and so the search box text, its hint and the loading footer keep the same theme colours as the other search screens.

Right now the fragment reads `ThemeManager.getInstance().colors[0]` for the search input text. It builds the hint colour with `DisplayUtils.applyAlpha(..., 80)`. It reads `colors[3]` for the footer's `my_foot_tipsTextView`. The theme manager probably exposes its palette as `ThemeColor` now, and the alpha helper is probably `DisplayUtils.withAlpha`. The book share topic fragment already reads `ThemeColor[0]`, and the other search screens are being moved to the same names. So this file is just out of step. I don't want a local wrapper or alias here. Keeping old names alive in one fragment would split the codebase again.

The fix is a straight rename. The indices stay 0 and 3, and the alpha argument stays 80. Only the accessors change, so the colours shown should be unchanged. I should check that `withAlpha` takes the same argument order and treats 80 the same way `applyAlpha` did. If it doesn't, the hint would render at a different opacity. I also need to grep the rest of this file for any leftover `colors[` or `applyAlpha` uses. A build is the main check. Beyond that, a quick look in day and night themes should confirm that the search text, hint and footer colours match the search result screen.